The unexpected-disconnect screen no longer lines up with the shared UI components, theme and product-string helpers it depends on. It reaches the theme and string helper through an instance accessor, and it pulls its texts from resource holders with unclear names (`Environment2.a`, `MenuIcons.a` and similar) instead of the app's own disconnect strings. The screen should build against the current button, text and illustration components and show the proper disconnect message, the three numbered steps and both button labels. The "open Wi-Fi settings" button should still lock itself after one tap.

Today `UnexpectedDisconnectScreen` gets its colours and spacings through `AppThemeAccessor.instance`. It also calls `ProductStringHelper.instance.selectByProductType` for the intro text and the three numbered steps. The string arrays come from `Environment2.a` through `Environment2.d`, and the two button labels come from `MenuIcons.a` and `MenuIcons.b`. What those names refer to is unclear, and nothing ties them to disconnect texts. The buttons are `AppButton`, configured with `variant` and `isSelected`. The illustration is `IllustrationReconnectToDeviceWifi` with a `modelName` argument.

Almost none of this matches the components the screen is meant to use. The real button is `AvmButton`, and it takes `buttonType` and `inProgress`. The illustration is `IllustrationReconnectToFritzDeviceWifi`, and it expects `fritzDeviceModelName`. The text composable is `FdsBody1Regular`. The theme accessor and the string helper are reached directly, without `.instance`. The real strings live in the app's `R`: `disconnect_unexpected_message`, `disconnect_unexpected_step_1` to `_3`, `all_open_link_in_wifi_settings` and `all_problem_persist`.

I could rename every call site to the real component names. Instead I'll import the components under the local names the body already uses: `AvmButton as AppButton`, `FdsBody1Regular as fdsBody1Regular`, and `IllustrationReconnectToFritzDeviceWifi as IllustrationReconnectToDeviceWifi`. That keeps the layout code almost untouched and makes the real changes easy to read: argument names, resource IDs and the dropped `.instance`. `DisconnectedBottomSheetContent` and `WrongWifiScreen` get the same aliasing, so the disconnect screens stay consistent. The `Environment2` and `MenuIcons` imports go away, and `de.zalriza.android.one.R` replaces them. `WrongWifiScreen` reads its strings from the molecules `R`, so I need to confirm that every array and string I reference here really exists in the app module's resources.

The risky part is the primary button. Moving from `isSelected` to `inProgress` is more than a rename. After the settings panel opens, the button will probably show a progress state instead of a selected one, while `enabled = !wifiSettingStarted` still keeps it disabled. That is the same pattern `WrongWifiScreen` uses with `wifiSettingsShown`, so the two screens behave alike. The comment above the button still says it "stays selected", though, and may need rewording. The numbered items must keep their order, with 1, 2 and 3 paired with step_1, step_2 and step_3, as the existing comment about fixed numbering requires. The `selectByProductType` calls here pass arguments by position, so the named-parameter renames in `WrongWifiScreen` (`modelName`, `isMeshProduct`) don't affect this file. The order should still be checked against the helper's signature.

Alongside this file, the bottom sheet needs the same treatment. It takes `FdsH4SemiBold` aliased to its old lowercase name, `color` instead of `textColor`, `R.array.disconnect_sheet_title`, and direct theme access. `WrongWifiScreen` moves its `ActionButton` alias onto `AvmButton`, with `buttonType`, `text` and `inProgress`. I'll also check whether anything else still calls `AppThemeAccessor.instance` or `ProductStringHelper.instance`.

A Compose UI test should render the screen with a sample model name, once with `showFeedback` true and once false. It should check that the intro text and the three numbered steps match what `selectByProductType` picks from the new arrays. It should check that both buttons show the Wi-Fi-settings label and the problem-persists label. Tapping the primary button should leave it disabled, and a second tap should not reopen settings. Tapping the tertiary button should call `onFeedbackClicked` exactly once.